A few methods in GameStore keep temporary locals that only pass a value straight on: an anchor byte in text drawing, a copy of the URL in goToUrl, and a trimmed substring in the string splitter. They add noise and allocation-free clutter. The code should read more directly while keeping exactly the same behaviour.

Three places in GameStore assign a value to a local and use it only once. In the system-font branch of the text drawing code, a byte named anchor holds Graphics.TOP | Graphics.LEFT just before g.drawString. In goToUrl, prUrl is a plain copy of the url parameter that is used only in parent.connectBuyURI. At the end of the splitting routine, ss holds s.substring(p).trim() and is then added to the vector. None of these locals is read again or changed in between, so they only lengthen the methods. Keeping the byte local also means the int constant expression gets narrowed and then widened back for drawString, which is needless.

I inline each one. The anchor expression goes straight into drawString, url is passed directly, and the trimmed substring goes directly into addElement. Since url is never reassigned in goToUrl, behaviour in the try/finally stays the same. No other code changes. A test should check that system-font text still draws at the top-left anchor, that goToUrl still passes the same URL string, and that the splitter still appends the trimmed tail when p < s.length().